In CookingSession, the local variables that hold the serialized session text are named `gson`, which reads like a Gson instance rather than a JSON string. Rename them so that readers of the save and load paths aren't misled about what the value is.

In updateCookingSession, the result of GsonBuilder().create().toJson(this) is stored in a local called `gson`. That string is written to the "MyPref" shared preferences under name + sensor. In getCookingSession, the string read back from the same key is also called `gson` and then passed to fromJson. Both values are plain JSON text. The name suggests a serializer object, which is confusing right beside the GsonBuilder calls. I am renaming both locals to `json`.

This is a pure rename. The preference file, the key, the empty-string default, the try/catch that turns a failed parse into a null return, and the comment explaining that behaviour all stay as they are. Behaviour should not change at all. I could also pull the repeated GsonBuilder().create() into a shared instance, but that is a separate concern, so I am leaving it alone. If tests exist, a save-then-load round trip per sensor is what they should keep checking.